The drag-and-drop node collector in the paths package is called `Locale2`, a name that says nothing about its job. It gathers the actors of a dragged pawn and the pawns stacked on it. Anyone wiring up boards misreads it. It needs a descriptive name everywhere it is used.

`Locale2` implements `NodeCollector`. Its `collect` method walks from the starting `ChainNode` through `next` and adds each `payload` to the output array. Its doc comment already says the same thing: it collects the actors of the dragged pawn and of the pawns stacked on it. The name is the only problem. It hints at localisation, which is misleading next to the I18N bundle setup in the boards. I'm renaming the class to `ChainActorCollector`, which describes the chain walk. I'm not wrapping or aliasing the old name, because nothing gains from keeping it.

The rename touches every construction site: the `DragNDropService` constructor default and its import, `AbstractCardBoard`, `FoundationBoard`, `NainJauneBoard`, `CrazyEightsScreen`, and the `scanMode` collector in `KingsCornerWidget`. Behaviour must stay identical. A test should check that collecting from a three-node chain yields the three payloads in order, and that a single node with no `next` yields just its own payload. I should also grep for any remaining references, including reflection or config strings, since those won't fail at compile time.